When a card-throw animation ends and the round is over, because a hand is empty or the deck has run out, the round result is built wrongly. The winner seat is written twice, first with the starting seat and then with the throwing seat, so the result never records who dealt. The round-end result should carry both the dealer seat and the winning seat. The throw listener also needs to follow the activity's renamed handler, hand lists, deck list, refresh and turn methods. Those names now say plainly which seat, pile or event each one refers to.

Today onAnimationEnd takes activity.handler and, if it is not null, posts a runnable through postOrDefer. That runnable refreshes the discard pile, hides ivBaseCardThrow, invalidates the card view and calls setSeatTimer(false, …, 100) for seats 2 and 1. It then uses pileIndex to choose the hand list and the next player. Pile 0 refreshes the user's cards first, uses seat0Cards and passes to player 1. Pile 1 uses seat1Cards and keeps the default of 2. Pile 2 uses seat2Cards and passes to player 0. After that it either ends the round, with ZERO_CARDS_OF_USER or, when stackCards is empty, ZERO_CARD_ON_STACK, or it calls nextTurn(playerIndex).

The fault is in both end-of-round branches. Each one calls gameResult.setWinnerSeat(activity.starterSeat) and then setWinnerSeat(pileIndex). The second call overwrites the first, so the starting seat never reaches finishRound. The obvious shortcut is to delete the first call. That makes the winner correct but throws away the dealer, which the round-end handling probably needs for scoring or for the next deal. So I record the dealer seat through its own setter on the result and keep setWinnerSeat(pileIndex) for the winner. The result type is an enum constant that holds mutable seat fields. Both branches set both fields every time, so a value left over from an earlier round should not leak into the new result. Any other place that builds this result may need to be checked for the same risk.

The rest is keeping this listener in step with renames in the activity: the game handler, the left, right and hand card lists, the deck list, the discard-refresh hook, the centre-card animation, the winner handler and the turn sender. The message handler and MeldDispatchTask are moving to the same names. One thing needs a careful look. The seat-0 branch's comment says the user's cards are refreshed before that hand is checked. The method it will call now is the deck-click refresh, so I need to confirm that it still redraws the user's hand. If it does not, that ordering breaks. The empty-deck check and the mapping to the next player do not change in meaning.

A test should throw from each pile and check the next player: 1 after pile 0, 2 after pile 1, 0 after pile 2. It should also force both end conditions, including an empty deck, with different dealer and throwing seats. The result passed to the winner handler must then report the dealer seat and pileIndex as the winner, and the message queue must be cleared.